Image loading in the pickup content holder, and across the app, goes through classes with unclear names such as e_2 and d. That makes the code hard to read and maintain. Image loading should go through Glide's readable public API, with the same behaviour. Separately, tapping an offline pickup item should start a new drawing of that artwork, not take the current path.

In PickupContentHolder the avatar is loaded by wrapping userIcon in a d target and calling e_2.b(context).a(url).a(target). Elsewhere, e_2.a(context).e() is used to drop cached images. These chains map one-to-one onto Glide: with/load/into for loading, GlideDrawableImageViewTarget for the view target, and get().clearMemory() for the cache call. Writing that form makes intent obvious without changing what happens. The other holders, adapters, fragments and the activity use the same pattern, so I update them together and keep one API across the app. Placeholder and dontAnimate in the product holder keep their order.

In the click handler, the OFFLINE_CONTENT branch currently calls openOfflineArtwork(1). It should instead begin a new drawing through the fragment's startNewDrawing(1). I still need to confirm that method exists on the fragment with that signature. A test should check that avatars still load into userIcon, that the person icon is used when the URL is empty, and that the offline branch takes the new-drawing path.